When the server answers with code "200" and state 1 but a null data field, the list-parsing callback in HttpUtil throws while reading the payload instead of finishing. A successful response with no data should be handled quietly, not crash inside the callback.

Right now, after a successful response, the code serializes message.data with Gson and checks only that the resulting string is non-empty via DataUtil.isNotEmpty. When data is null, Gson serializes it to the literal text "null", which is not empty. So the check passes, JsonParser.parseString yields a JSON null, and asJsonArray throws inside the callback. The comment there even admits that "null" makes it throw.

I want to check message.data for null directly before relying on the string check. Matching the string against "null" would also work, but it depends on how Gson happens to render null. Testing the object itself says what I mean. Anything that is non-null but still not an array can still throw, so I narrow the comment to that case rather than claiming it is covered. A test should feed a success response with null data and confirm no exception is thrown. Whatever else then happens on that path still needs a look.